When a school's sticker groups aren't numbered 1 through N, the sticker panel goes wrong: tabs for absent IDs appear, real groups are missing, and the wrong group (or none) is preselected. Groups should keep their real IDs, highest first, with that group shown.

Right now StickerLoadTask builds the catalog by looking up keys N down to 1, where N is the number of thumbnail groups. So with groups 4 and 9 it asks for 2 and 1, inserts them with null values, and drops 4 and 9 entirely. It also picks tempList with cache.get(size), and it sets both selectedPosition and the preselected tab from a count. That count only matches the highest group when IDs are contiguous from 1. The root cause is treating a count as if it were an ID.

I'll take the thumbnail keys, sort them ascending with a TreeSet into a list, and walk that list backwards. The catalog then holds the real IDs, highest first. For the selected group, I'll use groupIdList's first element. tempList, selectedPosition and the selected tab all read from it, so all three stay on the same group. An empty groupIdList has to fall back to an empty tempList.

The test renumbers every existing sticker to group 4 and adds a thumbnail in group 9. It checks that the picker's keys are exactly [9, 4] and that tempList holds the one sticker of group 9.